The hotel booking screens decide prepaid versus pay-at-hotel behaviour by comparing the room price's payment type against bare numbers such as 26 and 24, repeated in dozens of places across several activities and adapters. Nobody reading the code can tell what those numbers mean without the nearby comments, and a typo in one copy would quietly break a label, a total or a statistics event. The payment type codes should have readable, shared names used everywhere, with exactly the same behaviour as now for every existing code.

Today the order creation activity asks hotelroomprice.getPaymentType() for its value and compares it with the literals 26 and 24 in many places. These checks set the paytype label ("预付：" or "到店付：") and the visibility of the terms row, work out the displayed total (AllAmount minus PriceRebateAmount for 26, the field total otherwise), label the rebate as "已减" or "返", show the guarantee and cash-back rows in the price detail popup, fill the prepaid description or the assure description on the hotel detail, decide whether to open the payment screen after auto approval, and choose which statistics events to send. Payment types other than 26 and 24 fall through every one of these checks.

The problem is that the meaning lives only in comments. The same numbers appear in the create-hotel activity, the room info activity and its adapter, and the room filter screen, which also uses 0 for "all", 28 and 51. I want one shared set of named codes in com.yf.Common, E_HotelPaymentType, with prepaid, pay, All, Guarantee and DepositCollection. In this file only prepaid and pay are needed. Because every comparison uses == against an int getter, the members are probably plain int constants and not a Java enum. An enum would force a change to the model getters and to anything that deserializes the payment type, and that is a much larger change than renaming numbers.

The one thing that must not move is the values: prepaid has to be 26 and pay has to be 24. If either differs, the prepaid total would stop subtracting the rebate, the payment screen would no longer open for auto-approved orders, and events would be filed under the wrong label. I keep every branch shape exactly as it is. The else branches stay else branches, and types that are neither constant keep leaving the label, terms row and rebate text untouched. That also holds in the price-check path where a null rebate throws into the catch and leaves order_ze_tv as it was. I leave the explanatory comments alone. They still describe the behaviour correctly even though they quote the numbers.

I need to catch every comparison in the file. That means the early room-type block, the three total computations, the rebate text in both price-check callbacks, the popup's label, guarantee and rebate sections, the bottom total, the hotelExpansion and hotelDetail descriptions, the isAutoFlowMustPay check, and both the CreateHotelOrder and SubmitHotelOrder statistics branches. Each one needs the new import, and the sibling files need the same treatment so the numbers do not survive in one place and not another. The filter strings such as "1_预付_0_26" in the room info activity are data keys, not comparisons, so they probably stay literal. Other places that still compare against 28, 51 or 0 should get a look.

I also thought about adding a helper such as isPrepaid() on the price model. It would read nicely, but the filter code compares request parameters and not just price objects. Named constants cover every call site without touching the model classes, and this stays a pure rename.

A test should pin the constant values (prepaid 26, pay 24, All 0, Guarantee 28, DepositCollection 51). For a price of type 26, it should check that the label reads "预付：", that the total equals AllAmount minus PriceRebateAmount, that the rebate text starts with "已减", and that the online-pay events fire. For type 24, it should check "到店付：", the field total, the "返" text and the pay-at-hotel events. For some other value, such as 28, nothing type-specific should change.